When the dialog is dismissed, the branch that resets ixriTraPage3's pages crashes with a NullPointerException if any entry in its pages list is null. The other branches already tolerate null entries. This branch should do the same, so dismissing the dialog no longer crashes.

In the dismiss handler, this branch first calls linkTextFrames when ixriTraPage3.offset is 1. It then loops over ixriTraPage3.pages. For each entry it casts to BookItem2, sets cropOffset to 0, calls reset(), and sets updated to false. The existing comment already notes that, unlike the other branches, there is no null check here. So a null slot in pages throws before activity.refreshPages() runs. The fix is to skip null entries, the way the comment says the sibling branches do.

I'll wrap the three statements in a null check on pages.get(i18). That keeps the per-index structure used elsewhere instead of filtering or rebuilding the list, and I'll update the comment to match. Non-null entries are handled exactly as before, and refreshPages still runs afterward. A test should put a null in pages at various positions, dismiss, and check three things: no exception is thrown, every non-null BookItem2 ends with cropOffset 0 and updated false, and refreshPages is reached.